The run-file readers decide which layout they are reading from bare version numbers scattered through the parsing code: 2999 for the 3.0 beta, 3000 for 3.0.0, 0 for 2.2, and 3110, 3999 and 3010 in the version detection. Nothing says which release a number means, and one local name even says 3.0.0 while its comment says 3.0.1. Please give each supported version one named, shared definition and use it in every reader, so the branches are readable and cannot drift apart. Parsing results must not change for any file.

Today `_vers_id` is set from the version line of the run file. "3.0 Beta" gives 2999, "3.0.0" gives 3000, an old-style file with no version line and a long line gives 0, and anything else keeps the default 9999. After that the readers branch on these literals everywhere. `== 2999` covers the beta layouts: split-flow nodes skipped, the HTab start-elevation line with its leading integer, and the HTabIBParam blocks after culverts, bridges, inline weirs and each multiple opening. `>= 3000` covers the 3.0 and later layouts: one ineffective area per line with a permanent flag, HTab parameters read up front, rating curve sets, gate openings and culvert blocking fields. The 3.1.1-era reader repeats the same literals. The base class's version detection keeps its own locals, `vers_id_3_1_1 = 3110`, `vers_id_4_0_0_beta = 3999` and `vers_id_3_0_0 = 3010`, and that last one is labelled 3.0.1 in its comment.

The trouble is not wrong behaviour but meaning. A reader sees `2999` and has to guess that it is the 3.0 beta. The ids are defined three times, in two readers and a detector, with nothing tying them together, and one local name contradicts its own value. If someone adds a version or changes an id in one place, the others silently disagree.

I'll put named constants in `RunFileIOBase`, since both readers extend it and the detector lives there: `VERS_2_2`, `VERS_3_0_BETA`, `VERS_3_0_0`, `VERS_3_0_1`, `VERS_3_1_1` and `VERS_4_0_0_BETA`. Their values must stay exactly 0, 2999, 3000, 3010, 3110 and 3999. The `>=` comparisons depend on that ordering, and 3010, the value the detector assigns when it finds no version line, has to stay at or above `VERS_3_0_0`. An enum would read better, but the code relies on integer ordering and `>=` throughout, so plain int constants keep every comparison a one-token substitution and leave the behaviour the same. The misnamed local becomes `VERS_3_0_1`, which matches its value and comment, and the three locals go away.

Then I replace every literal in both readers: each `== 2999`, each `>= 3000`, the two assignments after the "3.0 Beta" and "3.0.0" checks, and the 2.2 fallback. The 9999 default for an unknown version I leave as it is, because it is a sentinel meaning "newest", not a release. The two `indexOf` checks are separate `if`s, not an else-if chain. That is harmless, because "3.0 Beta" never contains "3.0.0", and I'm not changing that logic here. I still need to search the rest of the project, such as any writer classes or other readers of `_vers_id`, for the same literals so none are left behind.

The risk is a typo that changes a value or turns `==` into `>=`. Because the beta and 3.0.0 ids sit one apart, a wrong constant would quietly move a beta file into the 3.0 layout and shift every line after it.

A test should load run files with a 2.2-style header, a "3.0 Beta" header, a "3.0.0" header and the later headers, HTab runs included. It should check that the parsed geometry, the HTab parameters and the rating curve sets match what the readers produce now. It should also assert the constants' values and their ordering, so a later edit cannot reorder the layouts unnoticed.